Some comments in NotificationMgr.postEvent describe push cases by raw numeric type codes ("Type 10", "Type 21"), while the switch itself uses named Push.Type constants. Readers have to map the numbers back to names. The comments should describe the cases in the same terms the code uses.

The switch in postEvent branches on push.type using Push.Type.MESSAGE and Push.Type.FRIEND_REMOVE. Their comments, however, say "Type 10" and "Type 21". Whether those numbers still match the constants is something I'd have to check in Push.Type. Either way, the comment is a second, unlinked copy of the value. If the constant changes, the comment silently becomes wrong. Someone grepping for MESSAGE or FRIEND_REMOVE also gets no help from it.

I'll reword each comment around what the case is, "a message push" and "a friend removal", and keep the description of behaviour intact. That behaviour is the XMPP delivered ack with reconnect plus the badge copy, and the full counter reload via load(). I won't cite the constant's numeric value at all, since that only restates the duplication. Nearby comments in other classes refer to numbers that have named constants too, such as is_friend 4 and the IME action ids, and probably want the same cleanup. This is comment-only, so there is no runtime behaviour to test.